FlagPreloadNode no longer matches the members it relies on elsewhere. The flag height is computed from the wrong vertical value. The display object and the preloaded atlas are read through fields that the base scene and the load task do not provide that way. The node should size the flag correctly and again pick up the preloaded texture on add and dispose.

Right now getFlagHeightPx multiplies getVectorY2() by the stage's dpiScale. The height should come from getVectorY(), so the flag is sized from the wrong vertical component. The color-transform path reads this.displayObject. The add and dispose paths read task.atlas directly off the TrackHolder. Those names probably no longer line up with how BaseScene exposes its display object (as dob) and how TrackHolder exposes its result (through getTexture()). I'll switch to dob and getTexture(). I won't add a local alias or keep the old field, because that would hide the mismatch in two places instead of fixing it.

The null checks stay as they are. The renderer and target are each still guarded before use, and the atlas is guarded before use in the dispose path. The atlas is still only added when task.isSuccess() holds, and it is disposed before cancel. I still need to look at other BaseScene subclasses and TrackHolder callers for the same old names. A test should pin getFlagHeightPx to getVectorY() times dpiScale, truncated to int. It should also check that a successful preload attaches the texture from getTexture(), and that dispose tolerates a null texture.